Our model classes mark their JSON field names with a JsonKey annotation that Gson does not read. As a result, Battle, Invite, InviteRequest, the attribution requests and several Java response models probably bind to their property names rather than the server's keys: isFinished instead of "finished", opponentUid instead of "userUid", mMessage instead of "msg". The wanted outcome is that every model reads and writes exactly the wire names the backend uses. Battle must still fall back to a generated uid when the server sends none.

Today each model declares its wire name with JsonKey, for example "tracks" on _tracks, "feat" on isFeat, "descr" on HashTag.description, and "id" and "type" on the Achievement fields. If the parsing goes through Gson, which I need to confirm in the client setup, those annotations are ignored. Every renamed property would then map to its Kotlin or Java name, so flags like isVoted and isPublicResults would silently stay false and request bodies would carry the wrong keys. The fix is to annotate with Gson's own SerializedName, keeping every string value exactly as it is. Renaming the properties to match the JSON is not an option: that would break callers and the is-prefixed boolean naming. It would also not help fields like _tracks or _type, which exist to be wrapped by public accessors.

The swap has to cover both Kotlin and Java files. RegisterDeviceRequest already uses the field use-site target, so it becomes field:SerializedName. The Transient marker on InviteRequest._target and Battle.isCheckedForStatus stays as it is, so those are still skipped. SerializedName's JSON key strings stay the same in every class.

Battle also overrides uid, falling back to UidContentType.generateUidFromId with BATTLE and battleId when the base value is null. Alongside this work, Feed probably exposes uid through getUid and setUid methods rather than an overridable property. In that case the override must become explicit getUid and setUid overrides that delegate to super, and Invite and other Feed subclasses need the same check.

Tests should pin down a few things. Deserializing a battle JSON with "finished", "video", "voted" and "finishAt" must fill the matching properties. Serializing InviteRequest and MagnusSubTrackRequest must emit "userUid", "idfa" and "idfv". Battle.getUid must return the generated uid when none is set and the stored one otherwise.